The market depth screen's order button beside the title is not checked by any test for being shown or for carrying the right accessible label. We want a test that pins down that it is visible and labelled with the "order" word.

MarketDepthTest already walks the ladder. It checks that the third bid and ask are shown and that the third ask sits above the order-entry sheet, but nothing checks the btnCreateOrder button next to the title. Other parts of this work swap the chart buttons' drawables, ChartButtonDrawables' createOrder among them, to placeholder icons. With a placeholder icon, the content description is probably what carries the button's meaning. If the same button id and drawable factory are shared with market depth, which still needs a look, a regression there would go unnoticed.

I'll add one assertion after the sheet check. It runs LayoutCheck.assertShown on the button from the depth fragment's view, then compares its getContentDescription against R.string.button_order from the activity's resources. Using the string resource instead of a literal keeps the test from breaking under localisation. The assertion pins visibility and the exact label. It does not pin the icon.